The video list fragment for M3U content no longer builds. The shared list base class, the item adapter and listener types, the search helpers, the view model API and the activity's storage accessor were reworked in other files. This fragment still uses their old packages and names. It needs to compile against the current shared API and behave as before. That means the group filter, search, favorites, the three-column grid and paging must keep working. This screen is one of several list screens moving together, and it should not be the one that breaks the build.

Today the fragment subclasses the old BaseListFragment from app.ui.list. It imports ItemAdapter and ItemClickListener from app.listing.item and FavoriteListener from app.favorite. It assigns a dataListener property on the view model. On load it calls updateItems and displayData. It reads getFragmentConfig()?.enabled, mainActivity.appStorage, headerView and adapter2, and it overrides refreshData. The search callbacks are onSearchOpen, onSearchSubmit and onSearchClose, registered through setupSearchView. None of these names match the reworked shared code anymore. The other list fragments are being moved to the same vocabulary: createAdapter, setupData, getHeaderView(), applyFavorites, showItems, setDataListener, getListConfig()?.isEnabled, mainActivity.prefs and onFavoriteChanged. So the cause is purely API drift, not a logic bug in this screen.

I want to keep the body of the fragment readable and the change small. I'll use import aliases. RecyclerListFragment is imported as BaseListFragment, M3uViewModel as PagedVideoViewModel, and UrlValidator as StringFormatter. That way the class header and the many casts stay textually the same. The alternative is renaming every cast to M3uViewModel. That would be cleaner long term, but it is noisier right now. The sibling fragments already use this aliasing style, so I'll stay consistent. One consequence is that casts to PagedVideoViewModel now target M3uViewModel itself. Those calls, including setDataListener, applyFavorites, setFavorite, indexOfVideo and videoLiveData, therefore have to exist on M3uViewModel or a supertype. That still needs a look. I also need to check that the generic parameters of RecyclerListFragment accept VideoRepository as the second argument, since its bound is now BaseResponse?.

The rest is mostly mechanical renaming. The list config flag is now isEnabled, and storage is prefs. The grid helper is now configureGrid. headerView becomes getHeaderView() and adapter2 becomes getAdapter(). The adapter's listener setter is now setFavoriteListener. The search callbacks become onSearchOpened, onQuerySubmit and onSearchClosed, registered via initSearch. initSearch takes an extra boolean, which I pass as false. I need to confirm what that flag means so that search behaves as before. refreshData becomes an override of fetchData. The base declares fetchData(loadMore, showDialog), while mine are named showLoading and reloadRequest. Kotlin will only warn about the name mismatch, but the meaning of each position must line up with how prepareLoad is called.

The favorite path deserves care. The old code called updateFavoriteAt(items, id, isFavorite), and the new one is indexOfVideo with the same arguments. I must confirm it still writes the favorite flag into the matching item, not just returns the index. Otherwise notifyItemAt would redraw a stale row. A negative position still means the video isn't loaded, and the whole block stays wrapped in try/catch. It also does nothing while getAdapter() is null.

The ordering constraints stay as they are. ulrHost is lateinit and is read in createAdapter, so it must still be assigned from prefs before the adapter is built. The groups observer still inserts the "all videos" title at index 0 when groups exist. It shows the filter only if there are groups and no keyword, enables the config and starts a load. A reload without a keyword still hides the filter and fetches groups first. Every other case loads directly.

For tests, compiling is the first gate. Beyond that, I want coverage of several behaviours. The filter should be hidden when groups are empty or a keyword is set, and the first group entry should be the "all videos" label. A favorite toggle on a loaded video should notify exactly that row, and one on an unloaded video should notify nothing. Submitting a search should trigger performSearch with the keyword. The adapter should only be created after ulrHost is set.